The text panel mishandles two cases. Text with an empty segment, such as two newlines in a row, is cut off at that point, so everything after it is lost and no blank line appears. Also, when focus wraps from the top to the last item and items have different heights, the last item can end up off the visible page. Both should work as expected.

When splitting text, the loop runs only while `start < indexOf`. An empty segment makes those two equal, so the loop exits early. Everything after the empty segment is dropped, and no blank line is added for it. The loop should instead run until `start` reaches `text.length()`. Then an empty segment goes through `wrapText` like any other segment, which probably yields a blank line item. I need to check how `start` and `indexOf` advance inside the body so the final segment, whose `indexOf` is set to `text.length()`, still ends the loop. I also want to see what a trailing newline produces. I'll update the comment to say that an empty segment now adds a blank line.

When focus wraps to the bottom, the code sets `topIndex` to `items.size() - visibleCount` and then calls `computeVisibleCount()`. That count depends on the heights of the items from `topIndex` on. If the last items are taller, fewer of them fit, and `focusIndex` falls past the page. My fix is to step `topIndex` forward one item at a time, recomputing each time, until `focusIndex` is within `topIndex + visibleCount - 1`. Tests should check that "a\n\nb" gives three lines with a blank one in the middle, and that wrapping up with mixed item heights leaves the last item visible.